Subclasses of ElementBase3 name the same lifecycle hooks differently: readContent or readElement, readFrom, init or initialize, initFactory or createDelegates, resetDefaults or resetState. One consistent naming across all element classes is wanted, so readers and maintainers can follow and extend the parsing code without translating between vocabularies.

Right now TimeField2 overrides readContent to parse its element and reads its attributes there. Its XmlReader constructor calls readFrom, its default constructor calls init, and it overrides an empty initFactory. Note, NoteLabel and ContentContainer use the same names. SpacingPercentage, TabStop2, TextSpacing and ShapeTreeElement instead use readElement, initialize, resetDefaults and initChildren. DdeLink uses readContent with resetState and createDelegates. The hooks serve matching roles across these classes and only the names differ, which is why they are hard to read side by side.

I'm settling on parseElement, parseFrom, initDefaults, reset, initDelegates and createChildren. The base class has to declare these names, or the @Override annotations will break, so every subclass has to be renamed together. Any other caller of the old names still needs a look. Method bodies stay unchanged, including empty ones such as TimeField2's initDelegates. The compiler is the main check. A test should still confirm that parsing a time field from XML and default construction give the same results as before.